Right-clicking the Electribbon Sword starts a delayed shot. If the player drops all their electribbon ribbons during that delay, the shot still fires and the sword still wears, even though no ribbon is left to use. The delayed shot should only go off if the player still carries at least one ribbon. Without this, the sword gets a free shot.

Right now the procedure sets a 35-tick cooldown on the held item. It then queues the body with queueServerWork for 36 ticks later. When the body runs, it only re-checks that the main hand still holds ELECTRIBBON_SWORD. The ribbon requirement is probably checked only when the click happens, so it can go stale during the wait. Switching away from the sword already cancels the shot, the ribbon removal and the wear. Dropping every ribbon cancels none of them.

I'll extend the same re-check inside the queued lambda rather than add a separate guard. The check tests whether the player's inventory contains an ELECTRIBBON_RIBBON stack, using m_150109_().m_36063_. Keeping it in one condition means the shot, the ribbon removal and the wear stay tied together. One consequence is that the check is false for any entity that isn't a Player, so a non-player holding the sword no longer fires. I'll update the comment to match.

A test should cover both paths. If the player drops all ribbons before 36 ticks pass, no projectile appears and the sword's damage stays the same. If a ribbon is kept, the shot fires as before.